The app id "shopify" and the stored channel-number key "app_channel_no" are typed as raw string literals in the feedback screen and in many other places. A typo in any copy silently sends the wrong id or reads an empty channel. These values should be defined once and shared by every screen, so they stay consistent and are easy to change.

In FeedBackActivity, the submit handler builds a ReqFeedBack. It sets both setApp_id and setAppId to the literal "shopify" and reads the channel number with SPUtils.getInstance().getString("app_channel_no"). The same literals appear in WebViewActivity, SplashActivity and PlatFormAdUtil, along with config keywords such as "app.ad.switch" and the ad platform name "csjad". Nothing ties these copies together, so changing the app id or the key means finding every occurrence. I will put them on a shared constants class, ConfigKey, with MY_APP_ID and APP_CHANNEL_NO, and point this file and the others at it. I prefer that to a helper that builds the whole request, because each call site has its own default channel: none here, "huawei" in some places, "xiaomi" for interstitial and banner.

Behaviour must not change. The feedback call still has no default channel, and the constants must hold exactly the old strings. Other literals here, such as "app.aoid" and the app code "1.1.0", probably deserve the same treatment later. A test should check that ConfigKey.MY_APP_ID equals "shopify" and ConfigKey.APP_CHANNEL_NO equals "app_channel_no", so values stored earlier are still read.